The network client `clarofree.api.ClarofreeApi` is being replaced with `api.ApiService` across the app. The package-detail presenter still imports and takes the old type, so it no longer lines up with the other presenters and views that have moved. It should accept the new service so the module builds consistently.

Right now `CFPackageDetailPresenter` imports `clarofree.api.ClarofreeApi` and takes it as `packageService`. The other modules, including the login presenters, the statement and challenge presenters and the `CFLinx` view, are switching to `api.ApiService`. So this presenter has to change its import and constructor parameter type to match. If it stays on the old type, whatever builds it has to hand over a client the rest of the app no longer uses.

The `view` property is currently declared `override`. The statement and SMS login presenters are dropping `override` from `setView` in the same effort, which suggests the presenter interfaces no longer declare those members. So I am probably dropping `override` on `view` here too, and `RedeemPackageDetailsPresenter` needs a look to confirm. The presenter's own logic stays as it is. Callers that construct it, and any test fakes of the service, need to supply an `ApiService`. A test should pin down that the purchase flow still maps each NetworkResponse to the same view states.